JSON handling across the app is split among several different parsing helpers with inconsistent APIs. We want one JSON library used throughout, so parsing behaves the same everywhere and is easier to maintain. This includes the seat search task's parsing of the POI list.

In the seat search task, a 200 response body is turned into an AmapPoiList through JsonParser.parse from com.json.util, and the result is cast. Other classes import different JsonParser classes from other packages, or unclearly named helpers, each with its own method names. Rather than keep that spread of helpers, I'm moving everything onto fastjson's JSON facade. Here that means swapping the import and calling JSON.parseObject with the body string and AmapPoiList.class. parseObject is already typed, so the cast becomes redundant, but it does no harm.

The rest of the logic stays the same. Pois stays null on a non-200 status or an exception, and a null list or null getPois() still leads to nothing being appended. This depends on fastjson returning null, or throwing, on an empty or malformed body, and the surrounding exception handling covering the throw. A test should feed a valid body, an empty POI array, a non-200 status and malformed JSON, and check that pois comes out as expected in each case.